When a customer reviews a received item and attaches a photo, the photo does not reliably end up with the review. The review text goes through, but the image the customer picked may never be uploaded, or the stored review may carry no usable image link. Customers expect the picture they chose to be the one that others later see on the product's reviews. The wanted outcome: a photo attached on the review screen arrives intact with the submitted review, and the review's stored image can be fetched back unchanged.

The review flow starts on the order detail screen. The comment button on a goods row opens AddCommentActivity. That screen has a photo grid, comment_photo, whose first cell starts a picker. The result comes back as an intent carrying a "photo_path" extra. Judging by the test I want, the grid should grow to two cells once the pick comes back: the picked image plus the add cell. Submitting with btn_ok should then finish the activity. The loss happens somewhere between the picked path and the submitted comment. Probably the returned path is not turned into an upload, or the upload result is not attached as comment_images. I still need to trace exactly where it drops.

I'd rather fix this inside the review screen's existing submit path than add a separate upload step. Existing tests already cover reviewing several items of one order at once, and that behaviour has to stay intact. The photo has to ride along with the same comment request so the server stub stores it with the review. Edge cases to keep in mind: a review without any photo must still submit, and the grid's add cell must stay usable after one image is added.

For the test, I can reach the server through the existing ServerStub and the Shop helper rather than mocking the picker. I write a small real PNG into the cache directory and feed its path back through receiveResult. After submitting, I read the stored comment's comment_images, open that link, and compare the byte count with the file on disk. That pins down that a file of the same size as the picked one travelled, not just some placeholder image.